The login flow parses the school id twice: once in the fragment to validate it, then again inside the token observer. The token step should receive the already validated number. That way a bad value cannot throw later in the chain, and the duplicate parsing goes away.

Right now the login click handler calls parseSchoolId on the text and returns early when it gets null. On success it passes the numeric schoolIdL to fetchToken, but it hands the raw schoolId string to LoginTokenObserver. When the token comes back, that observer runs Long.parseLong on the string again before building UserInfoObserver with the long. Its own comment warns that this call throws NumberFormatException on a non-decimal string. So the same input gets converted twice, by two different routines. If parseSchoolId ever accepts something that parseLong rejects, the login can fail at the token step.

My plan is to change the schoolId field and constructor parameter of LoginTokenObserver to long. Then the fragment passes schoolIdL, and the observer forwards its field directly to UserInfoObserver. This keeps one place of truth for validation, which is parseSchoolId. The alternative of keeping the string and catching the exception in the observer would leave both parsers in place, so I am not doing that. I also need to update the fragment's comment. Any other code that builds LoginTokenObserver will need a look. A test should check that the long passed to fetchToken is the same value that reaches UserInfoObserver.